When a scheduled reminder fires late, for example after the device was off for several days, the next alarm is computed as one day after the stored reminder time. That can land in the past, so the alarm fires again straight away. The next reminder should always be the first future occurrence at the same chosen hour.

In ScheduleReminderReceiver, the next run is derived from the stored reminderTime rather than from now, so the user's chosen hour is kept. The calendar is set to reminderTime and exactly one day is added. If the stored time is more than a day old, the result is still before the current time. ReminderScheduler.scheduleReminder is then handed a past timestamp, and the alarm probably fires immediately, possibly again and again until it catches up. Using "now plus a day" would avoid that but would drift off the chosen hour, so I keep the day-by-day addition.

I'll keep adding one day until calendar.timeInMillis is strictly greater than System.currentTimeMillis(). Using a do-while keeps the existing "at least one day" step even when the stored time is only minutes old. Adding Calendar.DAY_OF_MONTH, rather than a fixed millisecond count, should keep the wall-clock hour across DST changes. The rearm still happens unconditionally afterwards, so weekday and weekend filters are unaffected, and I'll update the comment that currently says a stale time yields a past alarm.

A test should cover a reminder time several days stale and check that the scheduled time is in the future, under a day away, and at the same hour and minute. A second case, a time just minutes old, should advance by exactly one day.